The time-slot flow managers each import their result wrapper from a different external core package, and the names don't match: Success/Error in one place, ConsentResultSuccess/ConsentResultError in another. They should all return the servicebooking datamanager's own DataResult. That gives one consistent result type across Vida and Xtime.

In XtimeTimeSlotsValetFlowManager, the time-slot fetch returns Flow<ApiResult<Pair<DateTime, List<TimeSlotModel>>, ProblemModel>>, with ApiResult imported from app.android.core.data.booking. Sibling managers pull ApiResult from booking.core, app.service, shared.app.core and app.base.common. The aggregating TimeSlotsDataManagerImpl matches on ConsentResultSuccess and ConsentResultError. XtimeTimeSlotsFlowManager builds ApiResult.Success and ApiResult.Error. That scatter is the problem. I'm switching everything to se.evtanor.vcc.servicebooking.datamanager.DataResult, using its Success and DataResultFailure cases.

For this valet manager only the import and the generic type in the signature and in emptyFlow change. The body still wraps emptyFlow inside flow { }, which is a no-op, so the flow completes without emitting. I'm leaving that behaviour alone. The other managers and the data manager's when branches must switch too. The interface signatures in the core packages probably need the same update, which still needs a look. A test should confirm the valet stub emits nothing. It should also check that TimeSlotsDataManagerImpl maps DataResult.Success into its date map and emits DataResult.DataResultFailure on error.